The day click handler still refers to the old DayPickerView, its nested DayPickListener interface and its dayPickListener field. The day strip is now the DayCalendarView component, so the handler has to work with that view and its listener. Without this, clicking a day no longer reaches whoever listens for picked days.

DayClickListener keeps a reference to the picker view and the list of DayInfo. On a click it looks up the child's layout position and compares it with the view's selectedPosition. It also checks that the day at that position is enabled. If both hold, it reads the view's listener and, when one is set, calls onDayPicked with the position. The logic is sound, but every type reference points at DayPickerView, and the picked-day listener is typed as the nested DayPickListener and read from the dayPickListener field. The calendar view is now DayCalendarView, and it probably exposes a nested OnDayPickedListener through a field called listener. I still need to confirm that field's name and visibility.

I am only retyping the field, the local variable and the constructor parameter, and rereading the listener. The click rules stay as they are: a click on the selected day does nothing, a click on a disabled day does nothing, and a click with no listener set is dropped. A test should pin down that onDayPicked fires only for an unselected, enabled position, and that a null listener does not crash.